The skin binding adapters and several other call sites no longer build, because they reach shared singletons and config objects in ways that don't match how those classes are declared. BoomSkinConfig is reached through `instance` and exposes its values through explicit getter functions such as `getDialogMainColor()`. NetMobSecManager, InputMethodHelper and the system config object also need matching access forms. Every call site should use the correct form so the project compiles again. Themed dialogs must look exactly as before: same corner radii, colours, checkbox tints, icon colours and fonts.

SkinBindingAdapters reads every themed value through `BoomSkinConfig.getInstance()` followed by Kotlin property syntax: `dialogCornerRadius`, `dialogMainColor`, `dialogPhoneIconColor`, `dialogConfirmTextColor`, `dialogCancelTextColor`, `dialogCheckBoxMainColor`, `dialogTitleFont` and `dialogButtonFont`. BoomSkinConfig is reached through `instance` and exposes these values through explicit `get...()` functions, not properties. So neither the `getInstance()` call nor the property reads resolve, and the adapters fail to compile. The adapter logic itself is fine. Only the way it reaches the config is wrong.

There are two possible fixes. I could bend BoomSkinConfig to fit the old call sites by adding a static `getInstance()` and property-style accessors. That would leave two ways to reach the same singleton, and the other files already disagree with each other about which form they use. Instead I'll make each call site match how its target is actually declared. BoomSkinConfig becomes `instance` plus getter calls. `systemConfig2.getGuestIdentity()` in BoomUiManager becomes the `guestIdentity` property. InputMethodHelper becomes `getInstance()`. NetMobSecManager becomes `instance!!`. BoomUiManager's `getBoomSkinConfig()` returns `BoomSkinConfig.instance`. WebExternalLinkDialog reads the theme through `getSkinJson()`. Other files probably need the same treatment, so I'll search for each of these names across the project.

Behaviour has to stay exactly the same, so I'm swapping only the accessors and keeping the order of the writes. In the GradientDrawable branch, the uniform `cornerRadius` is still set before the top-only `cornerRadii`, so the top-only radii still win when both flags are on. In the StateListDrawable branch, the colour still skips children whose state set contains `-android.R.attr.state_enabled`. In the other path it still skips index 0. The confirm/cancel text adapter still builds its ColorStateList with WHITE for the disabled state and the confirm colour otherwise, and false still applies the cancel colour. The image tint stays SRC_IN.

There is one spot where evaluation timing matters. `boomCustomIconColorValue` has a default argument that reads `getDialogPhoneIconColor()`. A default is evaluated on each call, so it still picks up the current skin rather than a snapshot. The body also falls back to the same getter when the value is 0, and that rule must survive unchanged. The font adapters pass `getDialogTitleFont()` and `getDialogButtonFont()` to `ResourcesCompat.getFont`, so these must still return font resource ids. I'll confirm their return types match what the old properties gave.

The checkbox tint reads `getDialogCheckBoxMainColor()` once into `mainColor`, as before. A null button drawable still fails the type check, so nothing is tinted. In CommonManager, `instance!!` throws the same way on null as the old call did, and the caller's catch still turns that into a token error. The nearby comment still says `getInstance`, so I'll reword it to match. In BoomUiManager, the guest check compares against 1 as before. Only the accessor changes.

The main check is that the whole project compiles. Beyond that, a test should inflate a view with each binding flag and assert the result against configured skin values. It should check the uniform corner radius, the top-only radii winning when both flags are set, and the main colour on a single GradientDrawable. It should check that disabled StateListDrawable children keep their original colour. It should cover the SRC_IN tint, the enabled and disabled text colours, the cancel colour when the flag is false, and the fallback icon colour when 0 is passed.